In the contact screen, the message list is filled with each newly loaded page from the network callback thread, while the list adapter reads that same list on the main thread. A layout pass can see more rows than the adapter has been told about, which can crash or corrupt the list. Rows should change only on the main thread.

Right now the callback in ContactActivity copies every MessageBO from temp into MessageBOs with a loop, increments page, and then sends an empty 402 message. The 402 handler creates the LiuyanAdapter on the first non-empty page and refreshes it otherwise. The list is therefore changed on a background thread. The adapter is told about the change only later, when the main looper runs, and any layout pass in between sees a list that no longer matches the adapter.

I am moving the append into the 402 case. The page travels as msg.obj through handler.obtainMessage(402, temp).sendToTarget(), so the list changes in the same main-thread step that creates or notifies the adapter. The InfoActivity changes instead wrap the add in runOnUiThread. Here 402 already exists and is reached only with a non-empty page, so the message itself can carry the data. page++ stays in the callback, after a non-empty page only, and the empty-page toast path stays as it is. A test should show that the adapter count does not change until the main looper runs.